Clean up small redundancies across the app code. Several methods store a value in a local variable only to return it on the next line. One comment refers to a hard-coded line number that is no longer accurate. Behaviour must stay exactly the same. The point is to make the code easier to read and keep correct.

In MainActivity, getDateFromTimePicker puts the result of a null-checked ternary into a local DateTime called calendar and then returns it. The name adds nothing, because the value is a date rather than a calendar, so I return the ternary directly. In informAllFragmentsAreResumed, the comment says firstUse holds "until line 413 saves it". A fixed line number drifts whenever the file is edited, so it may already point at the wrong line. I'm rewording it to say the preference is saved further down. That wording stays true however the file moves. I'll still check that the save really happens later in that method.

I'm applying the same inline-the-temporary cleanup in the other classes I'm touching. I'm also dropping stray double semicolons and renaming a parameter misleadingly called textcolor to attr. None of this changes semantics. The existing behaviour, including returning null for a null fragment, is what any test should confirm is unchanged.